HomeActivity carries a layer of duplicate alias properties and overlapping method names for the same state and views. Callers across the home screen use them interchangeably, which makes the code hard to follow. The aliases should go, and each piece of state should have one name. SessionCore's update callbacks must keep behaving exactly as they do now.

SessionCore's update callbacks reach into HomeActivity through several accessors. On failure, it reads `activity.connectionState` to decide whether a disconnected network picks the other toast message. On completion, it calls `activity.closeUpdateDialog()` and refreshes `activity.updateAdapter`. HomeActivity is dropping its pass-through properties, such as the getter/setter pairs over `cityList`, `locationTracker` and the others. It is also converging on single names like `closeCitySwitch`, so these references need to point at the real owners.

For the connection check I read `activity.mapViewModel.connectivity` directly. It is still nullable LiveData, so the null guard and the `NetworkStatus.DISCONNECTED` comparison stay. For the adapter I cast `activity.cityList.adapter` to a nullable `CityListAdapter` and keep the safe call, because the list may have no adapter yet. I still need to confirm that `closeCitySwitch` does what the old dialog close did. A test should check that the disconnected toast still fires and that the city list refreshes after an update finishes.